The find-friend form no longer builds. The shared helpers it uses have been renamed across the app: the string utility package, the email check, the "is this my own uid" check, the host-activity accessor and the current-user accessor. Sibling screens such as the invite-friend and join-group activities are moving to the new names too. This form should compile against them again and keep working exactly as it does now. Blank input is rejected, keys must be digits and underscores or an email address, a search for one's own uid opens the profile page, and the friend-limit hint is unchanged.

Right now the strict search trims the uid text and rejects it if `StringUtils.isBlank` says it is empty. It then accepts only `^[0-9_]+$` or an address that `AppInfoUtils.isEmail` approves, and sets `isSearchMail` from that same check. If `isSelfUid` reports the searcher's own uid, it opens `UserActivity` through `getHostActivity()` with request code 1 instead of running a lookup. At setup it reads `getCurrentUser()` to build the friend-limit hint, which shows "1" when there is no user. Every one of these calls, and the `utils.StringUtils` import, points at names the shared layer has renamed, so the file stops compiling.

I'll do a straight rename and leave the logic alone. The import becomes `util.StringUtils`, the email check becomes `AppInfoUtils.isValidEmail` in both places so validation and `isSearchMail` stay in step, and the own-uid check becomes `isLocalUser`. The host comes from `getActivity()`, and the current user from `getLocalUserInfo()`, which is the accessor the invite-friend task already uses. The new `isBlank` takes a second boolean. Its meaning is unclear from here, and I still need to confirm what `true` does. The input is already trimmed, so passing `true` should probably leave the empty-input check as it is. I'm not adding shims for the old names, because sibling activities are moving to the new ones too.

Tests should pin the behaviour the comments describe. "123_45" is accepted and "ab12" is rejected with the mail-format error. A valid email is accepted and sets mail search. Blank or whitespace-only input gives the empty-text error. Searching one's own uid starts `UserActivity` with request code 1 and does no lookup. With no local user, the hint shows "1".